Several UI classes gate their Glide image loading on a helper imported from the Google Play Services measurement internals. This ties our code to an unrelated SDK's private classes. The checks should depend only on our own code and the Kotlin standard library, with unchanged behaviour.

In the welcome screen fragment, Glide only runs when `L0.a(isContextAlive)` returns true, and `L0` comes from `com.google.android.gms.measurement.internal`. What that helper does internally is unclear. Judging from how it is used, it turns a nullable Boolean into a plain true/false, with null treated as false. Relying on an internal class of the analytics SDK is fragile, because any SDK update can rename or remove it. The Kotlin way to write the same check is `isContextAlive == true`. It is false for both null and false, so Glide is never started on a dead context. I'm choosing that over `?: false` or `!!` because it is short and reads clearly.

The same pattern shows up in the media pager adapter, the promo banner view and the payment button view. The payment button also uses `T0` for the corner radius, and I'm replacing that with `?: 0f`. Each file then drops its `L0` or `T0` import. A test should confirm that no image loads when the flag is null or false, and that it does load when the flag is true.